LoginSessionManager no longer lines up with the Kotlin classes it calls, so the guest-login path does not build. The shared guest repository and the guest-registration launch should keep working the same way: one lazily created repository, and a guest registration run on the background dispatcher with an optional callback.

Right now guestRepo is typed as the LazyValue class from the lazy package. It is built by handing ViewModelFactory.LOGIN_SESSION to a_2.B0. requestGuestLogin constructs GuestRegisterTask with the block plus an extra null argument. GuestRegisterTask is now a Kotlin class whose constructor takes only the callback, so the extra null has to go. It reads guestRepo.value and casts it to ApiRepository before calling guestRegister, so the field should be the standard kotlin.Lazy. That is probably also what B0 now returns.

From Java, the factory key has to be reached through ViewModelFactory.Companion and its getter, and the getter's name is unclear. I will check that it resolves to the same login-session key as before. Otherwise the guest flow would get a repository that is not an ApiRepository, and the cast would fail at runtime. The block can still be null, because both callers pass one that may be null.

The launch call stays the same apart from the task it is given: x_2.b() with j0_2.c, a null third argument, and a final argument of 2. A test should check two things. Triggering requestGuestLogin with a null block should run a registration without crashing. And guestRepo.value should hand back the same ApiRepository instance every time it is read.